Rotating a Bitmap by 90 degrees through the image processing module gives a bitmap of the wrong size. The result reuses the input's width and height even though rotation can change the dimensions. The returned Bitmap should take the rotated image's actual size so the output matches the pixel data.

The bitmap branch builds its result with Bitmap.createBitmap(rgbPixels, 0, width, width, height, ARGB_8888). Here width and height are the input's dimensions. For most filters that is correct, because the pixel count does not change. Rotate is different: the filter can give back an array with other dimensions. So the stride and size passed to createBitmap no longer fit rgbPixels, and the picture comes out garbled or the call fails. The filter already knows its output size, so I use filter.getWidth() for both stride and width, and filter.getHeight() for height. I do not try to work out the rotated size again inside this method. The array path only copies rgbPixels, so I leave it alone, though callers there probably need the new size from somewhere as well.

A test should rotate a non-square bitmap, 4 by 3, by 90 and check the result's width and height. By my count it comes out 5 by 5, so rotate probably grows the canvas to fit. I also add a mosaic case with a block size of 3 to cover blocks that do not divide the image evenly.